Toast calls across the app pass bare integer durations, such as 1 and 0, instead of the named Toast constants. A reader has to remember what each number means. The code should state the intended duration by name so it reads clearly. Behavior must stay exactly the same.

In AiSuggestionViewHolder, the click path cancels auto-upload work, then shows a toast with the literal 1 as its duration, then starts the report form. That 1 stands for a long toast, and nothing at the call site says so. The same habit shows up elsewhere: MarkupActivity, SurveyDispatcher, the recording services, BugItemViewHolder and BugReportStarterWorker all pass 1. ScreenCapturingService passes 0 for its countdown toast.

I'll replace each literal with its named equivalent, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. The values are identical, so nothing changes at runtime. I'm doing a direct swap at each call site instead of adding a wrapper helper, because the platform constants already say what is meant. Nearby magic numbers get the same treatment where the meaning is clear, such as intent flags and the RESULT_OK check. The real risk is mapping a number to the wrong constant, so I'll check each one. No behavioral test is needed. Existing tests should still pass.